EditorSubmitListener checks the editor action against the bare number 6, and a comment has to explain that this means the keyboard's "done" action. The check should name that action directly, so the rule "only Done saves the device name" reads plainly in the code. Behavior must not change.

In onEditorAction the listener compares actionId with the literal 6 and relies on a comment to say that this is the IME "done" action. Only then does it read inputField, take the device name and go on to the empty-name handling. The magic number is a readability hazard. Someone editing nearby could mistake it for a different action or "fix" it wrongly. The constant already exists in EditorInfo, so the clean fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll also reword the comment to state the intent rather than decode the number.

This is a pure rename. IME_ACTION_DONE is 6, so every action ID is treated as before, and non-Done actions still fall through untouched. The same cleanup applies to EditorActionHandler's two checks of actionId against 6, and to other raw constants across the project, such as visibility ints and layout orientation. I'll keep each change value-identical. A test should confirm that Done with a non-empty name still submits and that other actions, such as Next, are ignored.